The activity code carries a lot of dead clutter. Across our BaseActivity subclasses there are bare getBaseActivity() calls whose return value is thrown away. Several viewholders cast a field to the type it already has before putting it in a Bundle. One activity calls its own method through a cast of this.host. In the base activity, every network call first copies BaseActivity.this into a throwaway ProgressView local just to pass it to ServiceRequest. I want this cleaned up so the code says plainly what it does, with no change in behaviour, so the next person reading it isn't misled.

In the base activity, five request methods follow the same pattern: updateDeviceToken, checkAppVersion, logout, the refresh-token call and putAppLanguage. postRiderFeedback does too. Each declares `ProgressView progressListener = BaseActivity.this;` and then passes that local as the second argument to a new ServiceRequest. The activity already implements ProgressView, or that assignment would not compile. So the local is just an alias, and the real argument is the activity itself. The first constructor argument is sometimes written as `this` and sometimes as `BaseActivity.this`. Both mean the outer instance at that point, because they are evaluated before the anonymous subclass body.

I plan to drop the local and pass `BaseActivity.this` directly as the progress listener. I considered keeping a single field, or a helper that returns the ProgressView, but that adds a name for something the reader can already see. Writing the qualified `BaseActivity.this` in the argument list is explicit about which object is the listener. It still points at the outer activity even though the argument sits next to an anonymous class. I leave the first argument's spelling as it is, since unifying it is not needed and touches more lines. Retry settings, error handlers and the service calls stay exactly the same.

The same cleanup applies elsewhere. Bare getBaseActivity() calls appear in LandingActivity.goToLogin, InviteUserActivity.inviteUser and throughout DtcFaultDetailActivity and DriverRideRequestActivity. In DtcFaultDetailActivity this includes the background database loop. Their results are discarded. Removing them only preserves behaviour if getBaseActivity has no side effects. I still need to look at its body to confirm it is a pure getter before deleting every call. If it did something like lazily initialise state, removing it from DtcFaultDetailActivity.onStop or DriverRideRequestActivity.onPause would matter.

In DriverRideRequestActivity, the resume path calls `((DriverRideRequestActivity)this.host).registerTrackingReceiver()`. I will make it a direct `registerTrackingReceiver()`. That is equivalent only if host refers to this same activity, which it probably does, but I want to check where host is assigned. If host were ever null or a different activity, the old line would either crash or register on another instance. The direct call is what the surrounding comment describes anyway. In DriverPickerViewHolder and DeviceViewHolder, the casts `(DriverEntity) driver` and `(DeviceEntity) device` are redundant if the fields are already declared with those types, as the generic parameters of the viewholders suggest. putParcelable then picks the same overload.

Since all of this is meant to be behaviour-neutral, tests should confirm nothing moved. A ServiceRequest built in checkAppVersion or the refresh-token call should still report progress to the activity, so showing and hiding the progress view keeps working around the request. The refresh-token path should still record the pending callback before enqueueing. On resume, DriverRideRequestActivity should register the tracking receiver on itself, and register the status receiver only when statusReceiverWanted is set. The driver picker result intent should still carry the parcelable entity under "extra", and the device selection result intent should still carry, under "extra", a bundle that holds the entity under "extra".